The date-parsing extension helpers on CharSequence (getAMPM, getHourIn24f, getMin, getDate, getMonth) each store the calendar field in a local named amPm before returning it. Only getAMPM actually returns an AM/PM value, so the name is wrong in the other four. That makes them misleading to read and easy to mistake for copy-paste bugs. The helpers should read cleanly and plainly return the field they describe. Their behaviour should stay exactly the same, including the default pattern, thrown parse errors and zero-based months. This is part of a wider cleanup of needless temporary variables across the app.

Each of these extensions builds a SimpleDateFormat with the given pattern and the default locale. It parses the receiver, cast to String, sets the parsed Date on a fresh Calendar, reads one field into a local called amPm, and returns that local. In getHourIn24f the field is HOUR_OF_DAY, in getMin it is MINUTE, in getDate it is DATE, and in getMonth it is MONTH, so the name misdescribes the value in four of the five. The local adds nothing. It is a pure alias, probably left over from copying the first helper. I want to return calendar.get(...) directly.

Renaming the local to hour, minute and so on would also fix the misleading name. But a single-use temporary that only feeds a return carries no information the Calendar constant doesn't already give. Inlining it matches the same kind of cleanup happening elsewhere: the year alias in CustomDateDialogFragment, thisView in SpotSubscriptionPricing, topLatLng in HomeFragment, the typed list in NavigationFragment, and the block body of nearByLocation. I leave the existing comments alone, because they document behaviour callers rely on. Those are the AM/PM result of 0 or 1, the 0–23 hour range and zero-based months. ParseException still propagates to callers. I don't change the `as String` cast or the `as Date` cast either. A non-String CharSequence would still fail as before, and that is outside this tidy-up.

Nothing else needs to move, since the signatures and defaults are unchanged. A test should pin the results. "2021/03/05 14:07" with the default pattern should give 1 for getAMPM, 14 for getHourIn24f, 7 for getMin, 5 for getDate and 2 for getMonth. Malformed input should still throw ParseException.